The activity broadcast handler in ActivityModel takes the unclearly named event class tv.athena.service.api.a.a and reads it through opaque accessors e() and f(). Other broadcast consumers are moving to tv.athena.service.api.event.SvcBroadcastEvent, so this handler should take that type and read its function name and payload by name.

Right now onActivityBroadcastEvent takes a nullable tv.athena.service.api.a.a and returns early on null. Otherwise it passes e() as the function name and f() as the payload to both onActivityBroadcast and onActivityWindowDataBroadcast. Each of those checks funName and ignores names meant for the other. The problem is the unreadable type and accessors. The handlers in PKBarComponent, SeatApiImpl, FullBroadcastImpl, ThanksAudienceManager and FollowLiveStreamPageControl are all switching to SvcBroadcastEvent, and they use funcName where e() was and data where f() was. ActivityModel has to follow, or it won't match what the dispatcher delivers.

I'll change the parameter type to SvcBroadcastEvent?, keep the null guard, and pass funcName and data to both handlers as before. Keeping the fan-out to both handlers unchanged matters. The binder ActivityModel$$SlyBinder must register and cast to SvcBroadcastEvent in step with this, or the method never fires. A test should check that an event reaches both handlers with the right name and bytes, and that null does nothing.